When there are no styles to show, the background generation screen has no way to tell its UI about it, so it presents the same as a normal results view. The screens built on the shared generation view model need an observable state for this case, so the UI can display an empty state instead.

BackgroundGenerationBase extends SubscriptionViewModel and holds the shared generation logic, such as sending an image with zoom factor 4 and saving the first output as PNG. Nothing in it describes the screen's overall state, so a subclass that finds it has no styles has nothing to report to the UI. I am putting an observable state into this base class so every generation screen gets it without repeating the work. I am making it a MutableStateFlow of a nullable StateKind, where null means "just show the results". That way existing screens behave the same unless something sets a state. Subclasses call a small updateState method instead of writing to the flow themselves.

StateKind has only EMPTY for now. An enum lets more kinds be added later without touching callers, and a Boolean flag could not. The subclasses that load styles probably need to call updateState(StateKind.EMPTY) when the list comes back empty, and the UI needs to collect generationState. Whether the state is ever reset to null, for example on retry, still needs a look. A test should check that the state starts as null and becomes EMPTY after updateState.